The request class used to register a gateway with the lockkeeper backend is called `GatewayRequest2`. The name says nothing about what the request does, which makes the activation flow and response parsing harder to read. Give it a name that describes its purpose, with no change in behaviour.

Right now `DeviceActivationOperation` builds a `GatewayRequest2` from the device key, device token and the gateway's broadcast ID, name bytes and extra data. It runs that request through `HttpExecutor` and casts the result to `ErrorStatResponse`. The class is a final `JsonRequest` subclass that calls super(4) and takes a user, password, broadcast ID, gateway name and owner key. The trailing "2" is unclear, and the only job of the class is registering a gateway. That makes `GatewayRegisterRequest` the natural name.

This is a pure rename. The constructor signature, fields and super(4) call stay as they are. Besides the class declaration and its javadoc, the overloaded `ErrorStatResponse` constructor that takes this request type has to follow, along with the call site here. I still need to look for any other references in the project so nothing is left on the old name. No behaviour changes, so a successful compile, plus the existing activation test if there is one, should be enough to confirm it.